The print thread stalls in two cases. When the connection type is 2, queued tasks are never consumed. When sending a task throws, the task stays queued, the thread stays busy and the caller never learns it failed. The queue should keep draining and the caller should receive a failure result.

In the run loop, when PrintQueues.connectType is 2, the branch does nothing. The task at the head of printQueue is never taken off and idle is never set back, so every later task waits forever. The catch block at the bottom only logs the exception message. It leaves the failing task in the queue, idle stays false, and printCallback is never told anything. So a task with null bytes wedges the whole thread.

For type 2 I'll remove the head task and mark the thread idle, so the queue drains even though nothing is sent there. In the catch I'll remove that specific task with remove(task) rather than the head, because by then another task may have been offered. I'll also reset idle and, if printCallback isn't null, call onResult(null, false). The test should offer a broken task followed by a good one. It should check that the good bytes still reach the device, that the callback reported false and that the queue ends empty. It should then switch to type 2 and wait until the queue empties.